When no registered executor in CompositeTaskExecutor can run a task, the failure comes back as an error built from dispatcher helper objects with unexplained integer codes. Callers cannot tell clearly that "nobody could run this task", or which task it was. That error should name the task plainly. Callers also need a Single-based way to run a task and learn when it has finished. The file also has to follow the moved Task, NetworkService and InterceptedNetworkService types.

Right now, when no executor accepts the task, observeResult ends in Single.error(new ResultDispatcher(task, 3)) and enqueue ends in Completable.error(new CallbackDispatcher(task, 9)). What those objects and the numbers 3 and 9 mean is unclear. Whatever the subscriber receives, nothing says "no executor could perform this task". I want both paths to fail with the same typed error, NoExecutorFoundError.UnableToPerformTask, carrying the task. I will use the supplier form of Single.error and Completable.error so each subscription gets a fresh error object and no shared instance is built up front. I probably need to confirm that NoExecutorFoundError and its nested class exist and take a Task. With that, both dispatcher imports go away. The imports also move to their new homes: network.NetworkService, m4.Task and app.workflow.InterceptedNetworkService.

Some callers want a Single even when the task has no payload. So I will add a method that delegates to enqueue and maps completion to Unit.INSTANCE through toSingleDefault. That way it fails exactly as enqueue does, and I don't have to write a second dispatch loop. I still need to check that kotlin.Unit is imported in this file.

A test should build a composite whose runners all refuse a task, then check three things: observeResult errors with UnableToPerformTask for that task, enqueue errors with the same type, and the new Single path emits Unit when a runner accepts the task and fails when none does.